Two problems on the shake page of the home screen. The accelerometer listener stays registered when another screen covers the home page, so the app keeps listening for shakes it should ignore. After the activity is recreated from saved state, the shake pages can crash instead of showing the items once they load. The page should release the sensor while paused, react to shakes again after resume, and survive restoration.

Today ShakeFragment builds ShakePagerAdapter with getFragmentManager(), which is the activity's manager, even though the pager lives inside this fragment. Its pages therefore belong to the wrong manager. When the activity is restored, they probably come back on their own, separate from the fragment that hosts them. Using getChildFragmentManager() in both places where the adapter is created ties the pages to ShakeFragment's lifecycle. Even then, a restored ShakePagerFragment can run onCreateView before ShakeLoader refills RecipeStatic.shake. So in the other file the pager page only builds its ShakeAdapter when position < RecipeStatic.shake.size(). The loader's later setAdapter call then fills it. onPause currently only logs. I'll add sd.stop() there so the accelerometer is released. Resume presumably starts sd again, but that still needs a look.

Tests should check two things. First, after pause the SensorManager has no listeners, and after resume a shake still starts RecipeListActivity. Second, a home page restored from a saved Bundle in a fresh process lets me tap "Garlic" and see it picked without failing. For that I'll keep an ActivityController in the test.